The data-list-default DAO base class still refers to an unclear stream type the rest of the data layer no longer uses, so it cannot line up with the RxJava and Room types of its implementation. Its time-lookup method also orders parameters differently from the group DAO's time lookup, which invites swapped arguments.

Right now `DataListDefaultDao` declares `loadDataDefaultById` as returning `DataStream`, imported from `unnamed`. The implementation class is moving to real Room types: `RxRoom`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`, with RxJava's `Flowable` imported. So the abstract return type has to become `Flowable<DataListDefault>`, or the two classes will not agree. I am choosing `Flowable` rather than the `Maybe` that `DataListGroupDao.loadById` uses because the implementation already imports `Flowable` and pulls in `RxRoom`. That suggests it is meant as an observed, re-emitting query, not a one-shot read. Every subscriber to this method probably needs a look, since a `Flowable` keeps emitting where a single-shot type would complete.

`getByIdAndTimeDataListDefault` currently takes (id, userId, time). `DataListGroupDao.getByIdAndTime` takes (id, time, userId), so I am switching to that order. All three parameters are `long`, which means the compiler cannot catch a caller that still passes the old order. Every call site, and the override in the implementation, still needs a check so the values are not silently swapped. A test should use three different values for id, time and userId so that a swap shows up. It should confirm the correct user's row is found and that the time comparison actually uses `time`. A second test should confirm `loadDataDefaultById` emits the stored row.